The main screen's ad handling calls the ad SDK through short, unclear names, such as an interstitial type called `i`, builders called `c_2.a_2` and `d_2.a_2`, and a setup call into a class in the SDK's internal package. It also reaches into a field `a` on the interstitial to check whether it is ready and to display it. This is hard to read and depends on SDK internals that can shift between versions. The same screen should use the SDK's documented public API, with the same behaviour: start-up, the interstitial gate on each button, and navigation after an ad closes.

Right now Main_Activity sets up ads through names whose meaning is unclear. It initialises the SDK with `djx.a().a(this, admobId)` from `com.google.android.gms.internal.ads`. It keeps the interstitial as `com.google.android.gms.ads.i` and the native ad builder as `c_2.a_2`, and builds requests with `new d_2.a_2().a()`. On each of the four main buttons, the handler calls `resetModes()`, sets one mode flag, and then asks `interstitialAd.a.a()` whether an ad is ready. If one is, it calls `interstitialAd.a.c()` to show it. If not, it goes straight to the image picker for video mode or to Preview_Activity for the other modes. The listener is an anonymous `b_2` whose `a()` method runs when the ad closes. That method loads a fresh request and then makes the same picker-or-preview choice.

The problem is readability and reliance on internals. A reader cannot tell from `a.a()` and `a.c()` that these mean "is loaded" and "show". The handlers also go through a field on the interstitial object instead of its own methods. The setup call sits in an internal package, the kind of dependency that breaks quietly on an SDK upgrade. The SDK's public surface already has every operation the screen needs: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, `AdRequest.Builder().build()`, `AdLoader.Builder`, and `AdListener.onAdClosed`.

I map each call one to one onto its public counterpart. I could wrap the ad logic in a small helper, since the same check-and-show block repeats in four handlers. I leave that for later, because a rename that keeps the control flow exactly as it is can be checked line by line. The comments in the click handler still describe `a.a()` and `a.c()`, so I reword them in terms of `isLoaded()` and `show()`. The ordering point in those comments still holds. `interstitialAd` is assigned later in onCreate, but clicks only arrive after onCreate returns, so the handlers never see a null field.

The edge cases to keep are the ones the comments already name. `resetModes` clears every flag before a button sets its own, so only the video button reaches the picker branch. The closed-ad path must load a new request before it navigates, just as it does now. It must also still create a fresh empty `selectedImages` list before it opens the picker. The native ad builder keeps the same context and the `admobmainnativeid` unit ID. Only its type name changes.

The same SDK calls appear elsewhere, so those screens move at the same time. Otherwise the project ends up mixing the two naming styles. FreeCropActivity gets the same interstitial treatment, and EditImage_Activity gets the same interstitial changes. FinalView's native builder field becomes `AdLoader.Builder`. In FrameseffectActivity, the banner listener's callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and `AdSize.a` becomes `AdSize.BANNER`. Other screens probably use the same calls, and I still need to search for any remaining short-named ad references.

The existing HomeScreenTest reaches the closed-ad path through the interstitial's `listener` field and calls `a()` on it. That has to change to `getAdListener().onAdClosed()` on an `InterstitialAd`. The test should keep checking what it checks now. After the closed-ad callback fires in video mode, `selectedImages` is empty and an activity has been started for a result. A useful addition would pin down that a button click with no loaded ad still goes straight to its destination.